The event-logging helper refers to the Facebook app-events logger through an unclear one-letter type, `r`, and calls its methods `a(...)`. The result is hard to read and out of step with the rest of the app. Callers and tests should use the SDK's real `AppEventsLogger` type and its `logEvent` calls.

Right now `EventLogUtils` takes an `r` and calls `a(event_name)` in `logEvent`. In `logEventWithValue` it calls `a(event_name, toDouble(valueStr), toBundle(param))`. Nothing says what `r` or `a` mean. The activity holds its logger as an `r` created with `r.b(this)`, and the analytics test checks `r.LOGGED`. The billing code has the same problem with `u`, `s` and `x`. I want all of it on the readable names: `AppEventsLogger`, `newLogger`, `logEvent`, and the billing classes `SkuDetails`, `Purchase` and `SkuDetailsResponseListener`. I don't want a wrapper over the cryptic names, because that would only add a layer.

Behaviour must stay the same. The null guards remain, and the value still goes through `toDouble`, which the test expects to turn "not a number" into 0.0. The params still go through `toBundle`. The signature changes to `AppEventsLogger`, so every caller and the activity field have to change with it. The test should keep asserting "level_start", "level_clear 3.0" and "level_fail 0.0" on `AppEventsLogger.LOGGED`.